TaskHeadView looks up its child views through a nested `ViewIds` class imported from the module's `R`, not through the standard Android resource ids. That class is not the normal generated id table. The header view should resolve its image, title, subtitle and reason views with the regular generated ids, so the module builds and wires up like the other widgets being cleaned up.

Right now `init` inflates `mcs_task_head_view` into this LinearLayout and reads `image`, `tvTitle`, `tvSubTitle` and `tvReason` through `ViewIds`, imported as `phone.rest.elnolin.chainsetting.R.ViewIds`. The normal generated id table is `R.id`. The same mix of nonstandard spellings shows up elsewhere: `R.ViewIds`, `R.ViewId`, `R.Id` and a top-level `ViewIds` class. All of those are moving to `R.id`, so this file should match. I'll point the four lookups at `R.id` and replace the `ViewIds` import with the plain `R` import. That leaves `R` imported twice. It's redundant but harmless, and tidying it can wait.

The id names stay the same, so the layout should already declare them. I still need to confirm that `mcs_task_head_view` defines all four, especially `image`. A useful test inflates TaskHeadView and checks that `imageView`, `tvTitle`, `tvSubTitle` and `tvReason` are all non-null.